The skill-grouping code in the attestation skill list screen collects the skills that are neither attesting nor excluded into a list named only `temp`. That name hides what the list holds. A reader has to trace the loop to learn it, which makes this screen harder to maintain. The list should have a descriptive name, and behaviour must stay exactly the same.

When the screen builds its groups, it walks `seviceListBean.serviceList` with an iterator. Skills whose `applyState` matches the attesting conditions, which include "3", go into `attestingSkills`. Everything else goes into a local list called `temp`. That list then becomes `seviceList.serviceList` for the new group, and the group also copies `summary`, `summaryImg` and `summaryImgNew` from the source bean. The name `temp` suggests a scratch buffer, but it is really the content of the group, so I'll call it `remainingSkills`. I'm only renaming the local variable: the list type, the iterator logic and the conditions stay as they are. The same vague-name cleanup is going on in other activities, so this keeps the style consistent.

The variable is local, so nothing outside this method is affected. I just have to update every use: the declaration, the `add` in the else branch, and the assignment to `seviceList.serviceList`. No new test is needed. The existing behaviour should still hold, with non-attesting skills landing in the group's `serviceList` in their original order.